The MuxerWrapper lifecycle methods have names that say the opposite of what they do, and that misleads every caller. Calling stop(false) begins encoding and stopAudio starts the audio encoder. Calling pause actually halts and releases the encoders. waitForIdle does not wait for anything: it signals the video encoder that input is ready. ExportDrawer and RecordingSession both call these, and their comments repeat the wrong words. Rename the methods so each name states its effect, and update every caller and comment to match. Behaviour must stay exactly as it is today.

Today MuxerWrapper.stop(boolean waitFor) returns early if there is no muxer and otherwise starts the encoders. stopAudio calls audioEncoder.start() when hasAudio() is true. pause(boolean waitFor) calls videoEncoder.stop() and tears things down. waitForIdle only calls videoEncoder.signalInput(). In ExportDrawer, runExport calls stop(false) right after setEncoders to begin work. applyMusic calls stopAudio after it attaches a new AudioEncoder. The error path and the public pause(complete) call MuxerWrapper.pause to shut down. encodeFrame calls waitForIdle under the lock before swapBuffers. Every one of these names is wrong, so the code reads as if it stops a muxer it has only just created.

I'll rename by meaning, not by position. stop becomes start and stopAudio becomes startAudio. pause becomes stop, and waitForIdle becomes signalVideoInput. Renaming pause to stop reuses a name whose meaning is changing, and that is the risky part. Any caller of the old stop I miss keeps compiling but gets the opposite behaviour. So I have to change every call site in the same pass and then search for leftover uses of the old names. I know of ExportDrawer and RecordingSession. RecordingSession's startRecording moves to start(false), and its stop(listener) moves to muxer.stop(true). Its comment about the possible 4 s block needs to name muxer.stop(true) instead of pause(true). Other callers may exist, and the search is what confirms there are none.

I could leave the old names in place as deprecated aliases. I'm not doing that, because an alias named stop that meant start would clash with the new stop. A clean rename with no aliases is the only consistent choice. ExportDrawer's own public pause(boolean complete) keeps its name. It is a separate API that now delegates to MuxerWrapper.stop, and I'll fix its doc comment to say complete is passed to MuxerWrapper.stop. The comments on lock and applyMusic also get the new names.

No logic changes. The waitFor and complete flags are passed through exactly as before. Tests should check that export and recording still start and finish normally, and that adding music to a video with no audio track still starts the new audio encoder. A video with no audio track is the case where startAudio matters. They should also check that failing in runExport still releases the video encoder and shuts the muxer down. Finally, encodeFrame must still signal the video encoder before each buffer swap.